The attendance screen has its server address typed directly into each of its three requests: attendance check-in, schedule lookup, and GPS reporting. The other screens in the app do the same. Pointing the app at a different backend, such as a test server or a new host or port, means hunting down and editing every literal URL by hand, and any one that gets missed quietly keeps talking to the old server. The attendance screen should take its endpoints from the app's one shared place for server addresses.

Right now HomeKaoqinActivity builds three full URLs inline and passes them to HttpUtils.post: the attendance check-in (with imei, lat and lon), the schedule request (empty params), and the GPS update (lat and lon). All three repeat the same host, port and "/restapi/app/" prefix. That prefix is also copied across the login, ranking, temperature and blood-pressure screens. I am moving every call site onto named constants in the shared util.Server class, so this file uses Server.KAOQIN_ATTENDANCE, Server.KAOQIN_SCHEDULE and Server.KAOQIN_GPS and imports Server. I prefer that to a base-URL string concatenated in each activity, because it also gives each endpoint one name that other screens can reuse.

The thing I have to protect is that each constant resolves to exactly the path it replaces: attendance, schedule and gps under the app prefix. If one is wrong, it only shows up when the server answers, and that breaks the json.getBoolean("success") handling. Request bodies, the token and the threading stay the same. When I test, I should check that all three requests still go to the same full URLs as before. I should also look over the Server class itself, because the other screens rely on it too. For example, the login-by-mac constant's spelling and the schooltop constant carrying its "type=1" query need a look.